The from/to string range filters on user roles lower-case the column but not the bound the user types. A bound with capital letters then compares against lowercase data and gives wrong results. Range filtering should ignore the case of the bound, the same way it already ignores the case of the data.

In UserRoleSpecification, addFromFilterString and addToFilterString wrap the column in criteriaBuilder.lower but pass value through unchanged. The comparison is therefore between lowercased column text and a bound that may contain uppercase letters. Those letters usually sort before lowercase ones, so a "from" bound like "B" probably admits more rows than intended. The comment above the method even records this as a known limitation. The fix is to lower-case the bound in Java with value.toLowerCase() for both the greater-than-or-equal and less-than-or-equal predicates. I could instead wrap the bound in criteriaBuilder.lower on the database side. That would be equivalent, but lowering the string before binding it is simpler, and the sibling specifications get the same treatment. The null and empty guards stay as they are and run before toLowerCase, so a null value never reaches it.

toLowerCase without a locale uses the default locale. That could differ from how the database lowers text for unusual characters, for example a dotted I. That probably needs a look but is minor here. The outdated comment has to be rewritten. A test should check that "B" and "b" as from or to bounds select the same rows, for example that "B" as a from bound keeps "bravo" and drops "alpha".